The exercise-list fragments are hard to follow because several different adapter classes are all called ExerciseAdapter, sitting in different packages (adapter, app.adapters, plus ExerciseAdapter2 and ExerciseAdapter3). Each has its own click-listener interface and registration method, so a fragment's click wiring can only be understood by first checking which package it imports.

This routine fragment also takes ExerciseImages from a stray top-level data package, while the other image helpers live under app.data.images.

I want the routine list to use a clearly named, shared adapter, with its imports consistent with the rest of the app. Tapping an exercise must behave exactly as it does now.

Right now RoutineExerciseFragment imports adapter.ExerciseAdapter and implements its OnItemClickListener. It receives taps through onItemSelected(View, int) and registers itself with setOnItemClickListener. It also imports ExerciseImages from the data package, while ExerciseGifUrls comes from app.data.images.

In onCreateView it creates the "spWords" preferences and an empty exercises list. It builds the adapter with getContext() and that list, attaches it to the RecyclerView, and only then calls loadExercises. That means the position the click callback gets is an index into whatever loadExercises added, in the order it added it.

The underlying problem is the naming. There are at least two classes literally named ExerciseAdapter in different packages, plus numbered variants. Their listener contracts disagree. One uses OnItemClickListener and setOnItemClickListener, another uses ExerciseClickListener and setClickListener, and the callback is onItemSelected in one place and something else in another. Reading any single fragment, you can't tell which contract it follows without chasing the import. One option is to keep the ExerciseAdapter name and fully qualify it at each use site. That would remove the ambiguity technically, but it leaves the confusing naming in place for the next reader.

I'd rather give each adapter a distinct name and point each fragment at the one it actually needs. ExerciseFragment2 is moving from app.adapter.ExerciseAdapter3 to app.adapter.RoutineAdapter, which is a single-column list over List<WordGymItem> built from a context. That is exactly what this fragment needs, so it should share that adapter. Its contract is RoutineAdapter.OnItemClickListener with onItemClick(View, int), registered via setClickListener.

So the concrete work in this file is small but spread out:
- Swap the import, the implemented interface, the field type and the constructor call.
- Change the registration call to setClickListener.
- Rename the overridden onItemSelected to onItemClick with the same parameters and body.
- Update the comments that mention onItemSelected by name: the wordPrefs Javadoc about the nine keys, and the notes around the exercises list and the loadExercises call. Otherwise they would point at a method that no longer exists.
- Repoint the ExerciseImages import to app.data.images. I still need to confirm that class really lives there and keeps the same members this fragment uses.

The other fragments go through the same renaming at the same time, but each to its own adapter: WordGridAdapter, WordListAdapter, WordListAdapter1 and FavouriteWordsAdapter3. Their listener method names differ, so I have to match each one rather than assume a single pattern.

The main edge case is position mapping. Nothing about ordering changes: setAdapter still comes before loadExercises, and onItemClick still calls exercises.get(position) on the same list. So the index contract should hold, as long as RoutineAdapter reports the raw adapter position the way the old adapter did. That is worth checking in RoutineAdapter itself, since a header or an offset there would silently shift every selection.

The body that writes the nine "spWords" keys and opens WordActivity stays as it is, so its readers are unaffected. I should also make sure RoutineAdapter's item layout binds the same fields of WordGymItem this list expects.

A test should tap the first and the last item and assert two things: that "word" and "pos" in "spWords" match the WordGymItem at that index, and that WordActivity is started. It should also confirm the listener is actually attached. Forgetting setClickListener would compile fine but leave taps dead.